The public dating list misbehaves after its view is recreated or refreshed. Broadcast events can stop reaching the fragment, a new IBT ad from the response never appears, and a first-page reload can keep stale entries from earlier pages. Each refresh should show exactly the fresh data.

In onCreateView, BroadcastReceiverHelper.addListener(this) runs only inside the branch that also sets the target view, sets up the views and starts loading. When the fragment returns a view without taking that branch, probably a reused one, the listener is never registered again. If it is dropped elsewhere, for example when the view is destroyed, broadcasts stop arriving. I move the registration out of the branch so it runs on every onCreateView. I still need to check that removal pairs up with this and that adding the same listener twice does no harm.

When the response carries an IBT ads entity, the code stores adsEntity, but the adapter's list keeps its old IbtAdsDelegate. Once the adapter exists, I replace listItems at index 1 with a new IbtAdsDelegate built from the new entity. This assumes slot 1 is always the ads slot, which I should verify. Separately, a first-page load appends onto datingItems without clearing them, so the old pages stay after a refresh. I clear datingItems when isFirstPage is true. Tests should cover a repeated onCreateView receiving broadcasts, a refresh showing the new ad, and a first-page reload showing only fresh items.